The texture editor screen is full of bare numbers: 16 and 256 for the grid and pixel buffers, raw key codes such as 256, 340, 344, 90, 89 and 83, a modifier bit of 2, and an image type of 2. Readers need comments to decode them, and the sizes repeat in dozens of loops, copies and bounds checks, so one missed value could easily slip in. I'd like the screen rewritten so these values read by meaning, while the editor's behaviour stays exactly the same: same canvas, keys, load, save and undo results.

Right now the editor hardcodes its 16x16 frame everywhere. The pixels and basePixels arrays, every animation frame, the flood-fill queue and seen array are all sized 256. Every System.arraycopy passes 256. The loops in loading, the fallback texture, rendering, the isometric faces, visibleBounds and drawPixels all count to 16. index() multiplies by 16 and inPixel compares against 16. keyPressed compares against raw GLFW integers and tests modifier bit 2 for Control, and the comment above it exists partly to explain what those integers mean. saveTexture builds a BufferedImage with type 2 and needs a comment to say that this is TYPE_INT_ARGB.

I plan to give the two sizes names in this class: a TEXTURE_SIZE of 16 for the edge length and a PIXEL_COUNT for the frame length, which should be TEXTURE_SIZE squared so the two cannot drift apart. I also need to check the class body to see whether either already exists before I add it. For the keys I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_Z, GLFW_KEY_Y, GLFW_KEY_S and GLFW_MOD_CONTROL. Those named values are the same integers the code uses today, so key handling does not change, and the comment can drop its decoding of the numbers. The image type becomes BufferedImage.TYPE_INT_ARGB.

The 16s in drawVanillaTexture's blit call are a different thing. They describe the size of the vanilla texture being sampled, not the editor grid. Tying them to TEXTURE_SIZE would suggest that changing the grid also changes how a game texture is read. So I'll give them their own VANILLA_TEXTURE_SIZE instead of reusing the grid constant.

A few places need care because they are not plain "loop to 16" uses. The grid-line loop runs with i <= 16, which draws one more line than there are cells, so it must become <= TEXTURE_SIZE, not < TEXTURE_SIZE. In visibleBounds, minX and minY start at 16 as sentinels meaning "nothing found", which is still the one-past-the-end value. The flood fill derives x and y with % and / by 16, so both must track the same constant as index(). The resampling expressions in copyImageToPixels and copyImageFrameToPixels divide by 16 to map grid coordinates onto the source image. The layout code divides the available space by 16 for maxCellSize and multiplies cellSize by 16 for canvasSize.

I'll leave alone the numbers that are not grid dimensions. These include the row thresholds and pattern in makeFallbackTexture, the layout paddings such as 62, 20 and 18, the 8 and 40 cell-size bounds, the alpha threshold of 12, and the colour literals. The doc comments that say "16x16" and "256-element" still describe the actual sizes, so they can stay.

A test should confirm that behaviour is unchanged. index(3, 2) should still be 35, and inPixel should reject 16 and -1. A saved single frame should be 16x16 ARGB with alpha kept, and an n-frame animation should be 16 wide and 16n tall. Ctrl+Z, Ctrl+Y and Ctrl+S should still undo, redo and save. Escape and either Shift key should still skip the tool-key branch. A flood fill over an empty canvas should still fill all 256 cells without overrunning the queue.